The emoji/sticker screen and the text tool each contain their own copy of the code that downloads a zip, unpacks the wanted entries into a folder with their names flattened, and skips everything else. The two copies differ only in which file endings they keep: images for stickers, .ttf/.otf for fonts. Fixes to one copy, such as buffer handling or logging, don't reach the other. I want one shared zip-unpacking routine that both screens use. Each caller should say which file endings it wants, and the current download behaviour of both screens should stay as it is.

Right now EmojiActivity has a private instance method, DownloadZip(url, folder). It creates the folder, opens the zip stream from the URL, and writes each non-directory entry into the folder under the entry's base name. It only writes entries whose lowercased name ends in .png, .jpg, .jpeg or .webp, and it returns how many it wrote, or 0 if anything throws. TextArt's DownloadFonts does almost the same work inline inside doInBackground, using its isFont helper to filter on .ttf/.otf, and it keeps no count. The only real difference between the two is the filter.

I'll make DownloadZip static and package-visible, and have it take the endings as varargs. An entry is kept when its lowercased name ends with any of them. Static fits because the method doesn't depend on activity state, apart from the log tag. I'm hardcoding the tag as "EmojiActivity" so the method doesn't rely on the instance TAG. I considered passing in a predicate or a FilenameFilter, but plain suffix strings match what both callers actually need and keep each call site readable. The endings have to be given in lowercase, because only the entry name gets lowercased. The sticker caller passes the four image endings, so its behaviour doesn't change.

In TextArt, doInBackground shrinks to a single call with ".ttf" and ".otf", and the zip and InputStream imports go away. isFont is now used only in the font listing, so I'll inline its check there and drop the helper. Errors keep going through Debug.PrintException as before. Tests should check four things: only entries with a listed ending are written, matching ignores case, nested paths are flattened, and a failed download returns 0.